The numeric code has redundant casts to double on expressions that are already double, for example in the gfac and stp computations of the least-square fitting step. They add noise and make it look as though a conversion matters when it does not. The expressions should read plainly, with results unchanged.

In the fitting loop of LeastSquareFitFactory, gfac is computed as (double)(cle/clep*(cle/clep)). The stp normalization is written as (double)(1.0/Math.sqrt(stp)). Both operands are already double, since 1.0 is a double literal and Math.sqrt returns double, so each cast is a no-op. The same pattern turns up elsewhere, for instance the tied-rank mean and the tau denominator in MathStatisticsUtils. A reader might suspect a float-to-double or integer-promotion issue that is not there. I am dropping only the outer casts. Where a cast does real work, such as (double)n1 forcing double multiplication inside Math.sqrt, I keep it.

Removing an identity cast on a double cannot change rounding, so gfac, stp and dir come out bit-for-bit the same. The existing comments about clep starting at 1.0 and stp being nonzero still apply. The other occurrences across the project probably still need a check to confirm each cast is truly redundant. A regression test should pin exact outputs of a fit, and of the rank and tau routines, before and after.